In the news list, if you switch category or language while a page is still loading, the older response can come back late. It then overwrites the list or dismisses the progress dialog meant for the newer load. Also, when loading the next page fails, scrolling again skips that page instead of retrying it. Only the latest request's result should count, and a failed page should be fetched again.

Right now `getNews(page)` enqueues a call to `getNewsList` and handles whatever comes back in `onResponse` or `onFailure`. It never checks whether that call is still the one that matters. When a category or language change starts a new page-0 load while an earlier call is in flight, the stale callback still runs `Utils.hideProgressDialog()` and then updates the adapter with results for the wrong filter. Cancelling the Retrofit `Call` could also fix this, but that means storing the call object and dealing with cancellation reaching `onFailure`. A simpler route is a counter field that increments on each `getNews`, with the value captured as a final local. Each callback returns early, before touching the dialog or the adapter, if its captured value no longer matches the field.

The second problem sits in the load-more error paths. When `isLoading` is true, they remove the footer item but leave `pageNumber` alone. It was probably incremented by the scroll listener before the call, so the next scroll jumps to the following page. I'll decrement `pageNumber` right after `removeItem()`, in both the unsuccessful-response branch and `onFailure`. I should check where `pageNumber` is incremented to confirm that. A test should fire two overlapping requests and check that only the second one's data and dialog handling apply. It should also check that a failed page-N load followed by another scroll asks for page N again.